Chat channel ids are built through several differently named helpers on ChatActivity. A club's id goes through buildClubCid here, getClubChannelId in the leave callback, buildChannelId in the club list, and a one-letter method elsewhere. The one-to-one id goes through buildChatCid. Conversations are looked up and deleted by these ids, so any drift between the variants would split or orphan conversations, and the one-letter name hides what it does. I want one clearly named way to get a club channel id and one for a one-to-one chat. Toasts should also go through a single AppHelper entry point everywhere, with the behaviour users see left as it is.

Today the message service builds channel ids in two ways. For one-to-one chats it calls ChatActivity.buildChatCid with the other side's uid and role id, the login uid and the local role for that interest. For clubs it calls ChatActivity.buildClubCid with a long club id. It does this when a join is accepted, when someone is kicked out or quits, and when club info changes. The ids it produces key ConversationDao lookups and the system messages posted under 30005. Other classes derive the same club channel id through getClubChannelId, buildChannelId and a method called just a. The leave callback's comment even says the conversation is keyed by the channel id derived from clubId. So every one of these paths has to agree.

The problem is naming, not logic. Four names for what should be one mapping make it easy for someone to change one and not the others, or to add a fifth. I am folding all the club variants into ChatActivity.clubChannelId and renaming the one-to-one builder to buildP2pChannelId, so the two kinds of channel read as a pair. I could have kept buildClubCid and aliased the others to it. A single descriptive name that every caller uses is still simpler, and it removes the opaque a.

Before removing the old methods, I need to confirm they really compute the same string. If the list's buildChannelId or the one-letter a differs from buildClubCid in prefix or format, collapsing them would change which conversation a tap opens. That would be a behaviour change, not a rename. The list code passes clubItem.getId() while the service passes a long. The new method probably has to accept both, either through an overload or through unboxing. A null club id would throw on unboxing, as the existing comment in ClubItemClickListener2 already warns.

In the same pass, the logout-on-another-device branch switches from AppHelper.showToast to showToastSafe. This one runs inside the service through instance rather than an activity. The publish, comment, collect and login-error paths move the same way, so toasts have one entry point. The text stays the same. Clearing the access token and calling logoutToLogin still follow only when sendNotificationBar is true.

Everything that calls the old names has to move together, or the build breaks. That covers the service, ClubLeaveCallback, both club item click listeners, and whatever else in the project uses buildChatCid, buildClubCid, getClubChannelId, buildChannelId, a or showToast. The remaining callers still need a search. The quit branch passes dialogRid2 as the club id, which deserves a separate look, but the value it passes stays as it is. The service hunks change only the names.

A test should pin down that clubChannelId returns the same string the old buildClubCid did for a given id. It should also check that the boxed and primitive call paths agree, so the list, the info screen and the service still find the same MessageConversation. For buildP2pChannelId, it should check the output for a fixed set of uid and role arguments, including their order. A join-accept event should then find an existing conversation rather than creating a duplicate.